VToolbar gives callers its inner bar, but not the responsive state (window size class) that the bar follows. Code that wants to adapt to the same size class as the toolbar cannot read it from VToolbar. It should be able to, without reaching into the inner bar.

VToolbar wraps an inner bar, mToolbar, of type k1_2, and exposes it through getVToolbarInternal. That inner bar keeps a ResponsiveState in a field named C0. The name is unclear, but it holds the window size class the bar responds to. Callers who need that state must now take the inner bar and read C0 themselves. That ties them to an awkwardly named field on an internal type. I want a plain public getter on VToolbar that returns mToolbar.C0 directly.

I am not keeping a separate copy of the state on VToolbar. A copy could drift from the bar's own value, while a getter always reflects it. The getter needs the app.grid.ResponsiveState import. mToolbar is probably set in the constructor, so it should be non-null, but if C0 is assigned lazily the getter may return null early; I should check. A test should confirm the getter returns the same instance the inner bar holds.